ScalableBitmapDrawable draws in the wrong place when its bounds do not begin at 0,0. The bitmap is scaled and positioned as if the bounds sat at the origin, so it ignores bounds.left and bounds.top. It should be laid out inside the drawable's actual bounds rectangle.

In onBoundsChange, the drawable builds a source RectF covering the bitmap (0, 0, mWidth, mHeight). It builds the destination as (0, 0, bounds.width(), bounds.height()), then fills the reused mTargetMatrix from the two rects. Scale and centering are therefore correct relative to the origin, but any left/top offset in the bounds is thrown away. A drawable placed at, say, left=20, top=30 still draws from the canvas origin. The comment even states this as deliberate, yet it is the source of the misplacement.

The fix is to build the destination directly from the bounds rect, so the matrix carries the offset as a translation. This is better than adding a separate translate afterwards, because the mapping already handles CENTER and other modes relative to whatever destination it is given. The comment has to describe the new behaviour. The draw path probably uses mTargetMatrix as-is, but I should confirm it doesn't also translate by bounds, which would double the offset. A test should set non-zero left/top bounds and check that the matrix maps the bitmap into those bounds, for example a 100x50 bitmap in 200x200 bounds offset by left/top, with CENTER.